When store mode is switched on in Settings, a password dialog opens. Pressing Back or tapping outside dismisses it, and that path bypasses the cancel handling that resets the switch. The toggle and the stored setting can then disagree. The dialog should leave only through its buttons, as the unlock dialog already does.

PasswordStoreModeToggleListener builds the password dialog, shows it with the fragment manager, and attaches the presenter's passwordStoreListener and callback. Only the cancel button goes through that listener, which redraws the switch. A back press or outside tap dismisses the dialog without reaching that code, so the switch can stay visually on while STORE_MODE is never saved. The simplest fix that keeps all state changes on one path is to mark the dialog non-cancelable before showing it, matching the unlock dialog. Handling dismissal separately would copy logic the listener already has.

In SettingsActivityTest, the store-mode case currently taps the negative button at once. I want it to call onBackPressed first, idle the main looper, and assert the dialog is still showing. Then it taps cancel and checks that STORE_MODE stays false and the switch is redrawn. That proves Back no longer skips the cancel path.